On the reset-email screen, once the captcha dialog has been shown, later attempts reuse it even after the user enters a different address. Verification then carries on with the earlier values. Separately, the countdown and timeout keep firing after the screen is closed. Each attempt should use the current address, and nothing should run after the screen goes away.

Today `showCaptchaDialog` builds a `TurnstileDialog` only when `captchaDialog` is null and otherwise just calls `reload()`. The `CaptchaCallback` handed to it captures the `email` and `password` from the first call. Later calls with a different value reuse that callback, so the stale values flow into the rest of the flow. I'll remember the value the dialog was built for in a private field, `captchaDialogAddress`. I'll rebuild the dialog when that value differs and keep `reload()` only when it is the same. The comparison uses the second parameter, `password`, which the new field and comment treat as the address. The parameter naming is unclear, so I should confirm against the callers what that argument really holds. Always rebuilding would be simpler, but it throws away the reuse the existing comment intends.

Separately, `countdownHandler` and `timeoutHandler` run on the main looper and can fire after the activity is gone. I'll override `onDestroy` to clear both with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Tests should check three things. Two calls with the same value produce a reload, not a new dialog. A changed value produces a new dialog whose callback carries the new arguments. After destroy, pending countdown and timeout work no longer runs.